When an event diagram nests another event whose .events file is missing, or whose diagram has no output node, generation still carries on and can leave behind a broken or incomplete recogniser. Instead, no recogniser should be written, and the Prolog output should be empty.

For a nested Event, the SQL generator builds the path from the event name, calls parseXML and loops over the nodes, using only the first OutputData. If the file is absent, mynodes is probably null and the loop fails somewhere unhelpful. If the diagram has no OutputData, the loop finds nothing and generation goes on with the nested event's output silently missing. I want a clear failure at that point: an IllegalStateException naming the event and the path, thrown when mynodes is null or holds no OutputData. Checking up front beats patching the loop body, because the empty case never reaches the loop's branch.

That exception is a RuntimeException. I expect the existing catch in this class to pick it up, print "Problem loading" and the stack trace. Right now, though, generation then goes on appending the closing braces. So in the catch I set outputString to null to mark the run as failed. Since += on null still yields a string, I need to check that the path after the catch really writes no file. GenerateProlog needs the same guard. A test should copy BalloonTrackerHighScore.events, run GenerateEventRecognition.main without HighScore.events and again with its OutputData node stripped, and assert that EventRecogniser_1_BalloonTrackerHighScore.java never appears and that GenerateProlog.generate returns "".